DataSyncHelper's stream-to-file path is typed against unclear short names. It implements n1.a_2, overrides i(data, file, options) and calls e(...) and d(...) on a q1.b_2 pool. Nobody reading it can tell that this is Glide's file encoder, or which buffer pool it borrows from. The class should be written against Glide's real Encoder, Options and ArrayPool types and method names, with behaviour unchanged, so it can be maintained and type-checked like the rest of the codebase.

Today DataSyncHelper is a multi-purpose holder: each constructor puts a different object in `target`, and each method casts `target` to what it expects. The encoder role uses the constructor that takes a `q1.b_2` pool. The method `i(Object, File, n1.d_2)` casts `data` to an InputStream and borrows a 0x10000-byte buffer through `e(0x10000, byte[].class)`. It writes to the file and, in a finally block, gives the buffer back through `d(buffer)`. These are Glide's Encoder.encode, Options, ArrayPool.get and ArrayPool.put under unclear names. The surrounding code is moving to named library types in the same way: Retrofit annotations on the API interfaces, Groupie's BindableItem and ExpandableItem, and BottomSheetDialogFragment.

I keep the implementation as it is and only change types and names. The class implements Encoder, the constructor parameter becomes ArrayPool, and the override becomes `encode(Object, File, Options)`. It now calls `get` and `put` on the pool. The buffer size, the `success` flag and the stream-closing logic stay the same. I also keep the single `target` field rather than splitting the class, since the other roles (OnSuccessListener and the map constructor) depend on it. Callers that build this helper with a pool, or invoke `i` directly, probably need a look so they pass an ArrayPool and call `encode`. A test should encode a known stream into a temp file. It should check the bytes match and that `encode` returns true. It should also confirm the borrowed buffer goes back to the pool even when writing fails.